The test host that starts the program under Robolectric makes the manifest's Application, but activities and `getApplicationContext()` still return Robolectric's own Application. Anything that registers on the real Application, such as activity lifecycle callbacks, never sees the screens tests open. The SDK's foreground detection is also one per process, so after the first test it stays bound to an old Application with stale counts. As a result, the sync that runs when the program comes to the front never fires in tests. The manifest Application should be the application context, as on a device, and each test should start with fresh foreground state.

Today `startProgram` takes Robolectric's Application as `base`, creates the manifest's Application by reflection, and calls `attach` with `base` as its base context. That wraps Robolectric's Application inside ours, but nothing points back at ours. Activities built with `Robolectric.buildActivity` get Robolectric's Application from `getApplication()`, and `getApplicationContext()` resolves to it as well. Lifecycle callbacks that the program or the SDK registers on its own Application therefore never hear about activities. `VeridiumForegroundDetector` is the clearest case: it counts visible and foreground activities and tells listeners when the program comes to the front. Because it comes from `getInstance()`, it also keeps `sIsInitialized`, its counts and its listeners from whichever test ran first. Tests that expect a foreground sync, such as picking up a system setting after launching `SplashActivity`, cannot rely on it.

I want our Application to be the application, not a wrapper. So I attach it to the underlying ContextImpl, which is Robolectric's Application's `getBaseContext()`, rather than to the Application itself. I then set the package info's `mApplication` and the ActivityThread's `mInitialApplication` to the created instance. Finally I assign `RuntimeEnvironment.application`, so that activities, the ContextImpl's application context and test code all agree. Attaching to the wrapper would chain two Applications and leave the lookups pointing at the wrong one. I also update the class comment to say that, from this point on, activities and the application context are that Application.

For the detector, I reset the existing singleton instead of trying to swap it. Other code may already hold the instance, so keeping the same object is probably the least surprising choice. I clear `sIsInitialized` so it registers again on the new Application. I zero `visibleActivityCount` and `foregroundActivityCount`, because the previous test's activities never stopped and would otherwise hold the count above zero and hide the next "came to the front" event. I give it a fresh `mForegroundStateChangeListeners` list so listeners tied to an earlier test's objects don't fire. This reset has to happen before the new Application's providers and `onCreate` run, which is why it sits right after the keystore install.

Tests that set a system setting and then pair now rely on that ordering. The bank test sets `demo-bank-url` after pairing, launches `SplashActivity` and waits for the foreground sync to store it. The other bank tests set it before pairing. A test should pin down that an activity's `getApplication()` is the instance `startProgram` returns. It should also check that a launch triggers the foreground sync again in each test run after another, not just in the first.